When a filter row's title or count changes at the same moment its applied state flips, the list only toggles the checkbox or radio button. It keeps showing the old title or count. A change like that should refresh the whole row, so that what the user sees matches the current filter data.

Right now getChangePayload in the FilterView diff callback returns CHECKBOX_CHANGED for a FilterItemMultiSelectModel, or RADIO_BUTTON_CHANGED for a FilterItemRadioButtonModel, whenever isApplied differs. It does this without checking anything else. The comment above it claims a title or count change gets a full rebind, but that only holds when isApplied stays the same. If isApplied flips together with a title or count change, the payload path runs. That path probably only updates the selection control, so the stale text remains. The fix is to return the payload only when isApplied is the sole difference, which means also requiring title and count to be equal. Every other case returns null and gets a full bind. I'm narrowing the condition rather than adding new payload types. A full rebind already covers everything and keeps the payload bind path simple.

I'll update the comment to say "a lone flip". The other FilterView variant has the same logic in if-form and needs the identical change. If the models have other displayed fields, that still needs a look. Tests should check five cases: a lone isApplied change yields the payload; a title change or a count change combined with a flip yields null; and unchanged items or mismatched model types still yield null.